Our Kotlin code often calls toString() on values that are already strings. Examples are the bundle key passed to AppUtils.getBundleDisplayValue in the free usage callback, the spend cap VALUE, the personal information first and last names, and the split plan type in the add-ons pager. These calls add noise, trigger IDE and lint "redundant call" warnings, and make readers wonder whether a real conversion is happening. Please remove them wherever the value is already a String, and leave what is shown and stored exactly as it is.

In FreeUsageCallback, the loop over bundleValues.entries looks up the current key with bundleValues.keys.elementAt(position). It then calls toString() on that key before passing it to AppUtils.getBundleDisplayValue. This happens in five places: once to build the label that is matched against minKeyword, and twice each for the SMS and data detail branches. In those branches the display value is checked against "U" to pick R.string.unlimited, and otherwise the display value is used directly. The keys are probably already Strings, so each toString() returns the same object and only clutters long lines.

I will drop the toString() and pass the key itself. This depends on the key type being String. If it is not, the call to getBundleDisplayValue should fail to compile, which makes the cleanup easy to verify. I am leaving the rest of each expression alone: the elementAt(position) lookups, the `as String` casts on the values, and the "U" check. The comment says position always equals the index of entry, so entry.key would be cleaner, but that is a separate refactor. It would also rest on the ordering claim rather than on the compiler, so I am not doing it here. The repeated getBundleDisplayValue calls could likewise be stored in a local variable, but that also goes beyond removing redundant conversions.

The same cleanup applies in the other places with the same pattern. In AddOnsPagerAdapter, the second element of Regex("\\s").split is already a String. For the spend cap VALUE and the FIRST_NAME and LAST_NAME fields, I will turn `?.toString() ?: fallback` into `?: fallback`. If those fields are String?, this is identical: a null still falls through to the stored amount, the stored limit, or "". I need to check each field's declared type. If any field were a non-String type, removing toString() would either fail to compile or change what is assigned. The plain `.toString()` calls on the possibly null ADDRESS_DETAILS fields are a different case, because they turn null into "null", so I am leaving them as they are.

Tests should confirm that nothing is observably different. For a bundle whose display value is "U", usedSmsDetail and usedDataDetail should still be the unlimited string. Otherwise they should still be the raw display value. Keyword matching on the label should still select the same entry, and only the first match should count. Null spend cap values and null names should still fall back as before.